The help screen lets the user pick an inquiry category, and those categories come from the server's app code list (code group 1310). Nothing checks this path today. The web-screen tests only confirm that pages load, so a regression in how the help screen reads the server's categories, shows them, or loads the chosen category's page would go unnoticed. I want a test that drives the help screen against the fake TV service server with real category codes. It should confirm that choosing a category updates the title and loads that category's help page from the server.

The existing web-screen tests cover opening a screen with a URL and checking what it loads, plus the result-receiving activity. None of them touches the help screen's category selector. That selector depends on several pieces lining up. The app code list has to be fetched and stored. The activity has to find group 1310 and show the selector. The picker dialog has to list the categories. Choosing one has to rewrite the page URL with the selected code. A break anywhere in that chain would pass every current test.

I want to exercise the real chain, so I'll start the fake `TvServiceServer` rather than stub the code storage. I'll add a 1310 group to `server.data().appCodes` with two entries, H01 "시청 방법" and H02 "녹화와 알림", shaped like the server's payload. Then I'll run `AppCodeListThread` synchronously with `.run()` so the codes land wherever the app normally keeps them. Seeding the stored codes directly would skip the parsing step, which is exactly the part I don't trust.

Next I'll launch `SettingWebViewActivity` the way the settings screen probably does. The help title goes in `EXTRA_TITLE`, and the help URL template from `url_setting_help` goes through `HttpRequestWorker.getHttpUrl` into `EXTRA_URL`. The first assertion is that `title_type_layout` is visible, since the selector should only appear when categories exist. Clicking it should produce an `AlertDialog`, which I can get from `ShadowAlertDialog.getLatestAlertDialog()`. From there I'll read its `ListView` through the shadow.

The list needs care. I expect three entries for two codes, so the adapter probably puts one entry ahead of the server's categories. I'll pin that count, and check that position 1 reads "시청 방법", which shows the server names map onto positions after that leading entry. Then I'll click position 2 and expect H02, not H01. An off-by-one between the list position and the code index would show up here as the wrong name or the wrong code. I'll call `performItemClick` directly instead of simulating touches, because the dialog's listener is what I'm testing.

After the choice, `title_type` should read "녹화와 알림". The loaded URL, through the file's existing `loaded()` helper, should equal the help template formatted with "H02". It should also start with the server's `API3` base URL, which proves the page points at the configured server and not a hard-coded host. The server is stopped in a `finally` block so a failed assertion doesn't leave it running for later tests. Only the test file's imports grow; no production code needs to change for this.